The listener callbacks in DropListener forward the modifier with an explicit cast to its own raw type `org.andengine.f.h.g`. That cast adds nothing and clutters the code, and sibling listeners and tile code do the same. I want these redundant casts gone so the code reads cleanly, with behaviour unchanged.

In DropListener, `a` and `b` receive a raw `org.andengine.f.h.g pModifier` and pass it to `finishDrop` and `returnPiece` as `(org.andengine.f.h.g) pModifier`. Those methods take `org.andengine.f.h.g<c_2>`. Casting a raw-typed value to that same raw type does nothing. The raw value already converts to the parameterized parameter through unchecked conversion. The `(c_2) pItem` cast is a different case. `pItem` is declared as `Object`, so that cast is needed and stays.

I'm dropping only the modifier cast. I'm not making the interface methods generic, because `org.andengine.f.h.i` defines the raw signatures. The same pattern shows up in CleanupListener, ResetListener and MoveEndListener, plus some `(d)` casts on sprites before scene `b(...)` calls in Tile, LaserSprite and TileSpriteSwap, so I'm fixing all of those together. Once its casts are gone, Tile's import of `org.andengine.c.c.d` should be unused and can go. Runtime behaviour doesn't change, so a successful compile is the main check. A drop-and-return flow test would confirm that `finishDrop` and `returnPiece` still get the same objects.